When the replication replayer sees several transactions open on the same cube, finishing one of them (commit or abort) never lowers that cube's active count. The cube's tid map then never gets cleared once all transactions finish, and stale tid mappings stay around. The count should track every finished transaction.

In TidReplayer, the Committed and Aborted branches look up activeCube for the record's cubeId. If the count minus one equals zero, they clear the cube workspace's tid map and remove the entry. Otherwise they do nothing. So with two or more active transactions on a cube, a commit leaves the count unchanged. The last transaction then sees a count above one, the count never reaches zero, and clearTidMap is never called. That probably leaks tid entries for the rest of the replica's life.

The fix is an else branch in both cases: when the count is greater than one, store count minus one. A missing key still means nothing happens, since getOrDefault gives zero. I keep the two branches mirrored rather than merging them so the edit stays small. A test should open several transactions on one cube, finish them in a mix of commit and abort, and check that the tid map is cleared only after the last one.